Every view model and fragment checks server responses against a bare literal 200 to decide success. The success code should be defined once and shared, so that the check stays consistent across screens and changing it later means editing one place rather than hunting through dozens of comparisons.

In ManyParcelDetailViewModel, onNext compares parcelListResp.getCode() to the literal 200. A match refreshes manyParcelOutputAdapter with getRows(). Any other code leaves the rows alone and toasts getMsg(). The same literal appears in OutputViewModel, NotificationViewModel, MeMessageViewModel, InputViewModel, MyFragment, MeStationAuthenticationInfoFragment and probably more. That scattering is the problem. I'll compare against ParameterManger.CODE_SUCCESS from the common globalclass package instead, since it is already shared across modules. A local constant in each class would only move the duplication around. ParameterManger is an odd name, but I'll keep it because it is already in use.

Behaviour must not change. CODE_SUCCESS has to hold exactly 200, and I still need to confirm that. Every touched file also needs the import. The existing comments that say "code 200" stay true as long as the value matches. A test should feed a response with code 200 and check that the adapter refreshes, then feed any other code and check that the toast shows and the list stays as it was.